Several classes each define a private AsyncTask subclass called BackgroundTask1. The name says nothing about what the task does. In ProgressHelper, a comment refers to that name to explain how target counts map to chart buckets, so a reader has to hunt for the class to follow it. Each of these tasks should have a name that describes its job, so the code is easier to read and to search.

In ProgressHelper, setTotalChartValue builds a BackgroundTask1 with the activity and a CustomReturnValueListener2, then calls execute(). The nested static class holds the context in a WeakReference and sorts sentences into n+1 buckets by how many targets each one has completed. The name BackgroundTask1 is generic, and the same name turns up in QuestionKindHelper, ServicePlayConversation, MediaPlayerUtils, TranslationHelper and CustomSentenceAdapter. Searching for it lands in all of them. In this file I rename it to BucketByTargetTask, because that names what the task produces. The other files get names that fit their own jobs: LoadQuestionKindsTask, NextSentenceIdTask, CreatePlayerTask, LoadWordTranslationsTask and SearchTask. I want a descriptive name here rather than a numbered or shared one, because a later comment in this file uses the name to say where the 0..n count meets the buckets.

Every class is private and nested, so each rename stays inside its own file. In ProgressHelper that covers the class declaration, its constructor, the local variable and its execute() call, and the comment near the completeTargetCount loop that mentions the old name. Nothing about behaviour changes: the constructor arguments, the weak context and the listener flow all stay the same. No new test is needed. The existing chart behaviour, with the bucket count equal to targets.size()+1, should stay the same, and compiling is enough to catch any code reference I miss, though not one in a comment.